When a UniRoute page transition completes after this instance's wait has already timed out, or when this instance never started a page, the code still calls the success callback. That can throw a null dereference or report success after a failure was already reported. The caller should get exactly one outcome.

Right now the completion path builds the data map with the H5 path and parameters and invokes preTransitionCallback. It then calls callback.onSuccess() unconditionally and stops the timer. The timeout handler already checks callback != null before calling onFail with CODE_TIMEOUT. But it leaves callback in place, so a late completion still fires onSuccess on the same callback. A caller that got a timeout would then also get a success. If this instance never started a page, callback is probably null, and onSuccess throws.

I'll clear callback to null right after onFail in the timeout branch, and guard the onSuccess call with a null check. That way one field records whether anyone is still waiting. I won't add a separate "timed out" flag, because the existing null check in the timeout path already uses the callback itself as that marker. preTransitionCallback still gets invoked and stopTimer still runs in both cases. Tests should cover three things: a completion after a timeout delivers only onFail, a completion with no pending callback doesn't crash, and the normal path still delivers onSuccess once.